The title and help screens pick their fonts with bare numbers for the size: 16 for the heading text and 8 for the softkey labels. Anyone reading these calls takes them for point or pixel sizes, which they are not. A Font size argument is one of the abstract size selectors, and the device decides the real height. That makes the code misleading and easy to "fix" wrongly. The size argument should use the named selectors. Every screen must look exactly as it does today, with the same large headings and small softkey labels.

In this class, three screens follow the same pattern in their paint code: the two menu screens and the help screen. Each sets a bold proportional font with size 16 before drawing the title image, the strip and the entries. Then it resets the clip to the full canvas and sets a bold proportional font with size 8 before painting the softkey labels in 0x00000088. The face and style arguments already use `Font.FACE_PROPORTIONAL` and `Font.STYLE_BOLD`. Only the size is a raw integer.

The integers are not wrong. In MIDP, `Font.SIZE_LARGE` is 16 and `Font.SIZE_SMALL` is 8, so the calls already ask for the large and small system fonts. The trouble is what they suggest. A reader sees "16" next to "8" and assumes a 16-pixel title font and an 8-pixel label font. Then they try a value like 12 to get something in between, and `Font.getFont` throws `IllegalArgumentException` for any size that isn't one of the three selectors. The layout code already reads the real height through `getFont().getHeight()` in places, which is the correct approach, and the literals work against that.

I'm replacing 16 with `Font.SIZE_LARGE` and 8 with `Font.SIZE_SMALL` at all six call sites. That matches how the face and style arguments in the same calls are already written. I considered hoisting the two fonts into shared fields, which would cut down the repeated `Font.getFont` calls. I decided against it for now. Font objects are cached by the implementation anyway, and I want the change to be plainly behaviour-neutral and easy to review. The same cleanup is happening elsewhere. `FightCanvas`, `SelectionCanvas` and `Fighter` spell the face and style as 64 and 1 and also have bare sizes. In `Fighter` the bare 0 becomes `Font.SIZE_MEDIUM`. `SelectionCanvas` also has raw key codes such as -1 and -7, which become the `FullCanvas` arrow and softkey constants. I'm keeping the menu and help screens consistent with those files.

There are no edge cases in the values themselves, because the substitution is value-for-value. What I need to keep straight is which call gets which size. The large font goes before the headings, and the small one goes after the full-canvas `setClip` for the softkeys. The help screen's softkey block sits after its own page drawing, and its comment says `pageState` indexes `softkeyLabels`. That logic doesn't change; only the font passed in front of it does.

A test should confirm that nothing moves on screen. On an emulator, the title and help screens should render the same as before, pixel for pixel. The font returned before the softkey labels should report the same height as before. Any layout computed from `getFont().getHeight()` should land in the same place. A quick check that `Font.SIZE_LARGE == 16` and `Font.SIZE_SMALL == 8` on the target profile pins down the assumption the refactor rests on.